A few parameter names in the photo-tagging code are misleading, which makes the code harder to read and review. The method that maps GPX trackpoints onto photos takes its photo map as "foto" and its trackpoint list as "point", so both read like single items. The keyword helper takes a plain "stringArray". In the metadata class, the copyright-year setter's argument is called "ownername". I'd like each parameter named for what it holds, with no change in behaviour, so the next person reading the GPS matching or keyword logic isn't misled.

In mapTrackpointsToFotos the parameters are named foto and point. foto is a Map from string keys to GPSFoto objects, and point is the time-ordered list of Gpx.Trk.Trkseg.Trkpt. Inside the method a single GPSFoto is called gpsFoto and a single trackpoint is called tpoint, so the singular parameter names clash with the per-item locals. A line like point.get(point.size()-1) reads as if one point were being indexed. The Javadoc repeats the confusion by saying it "expects point to be non-empty". I will rename them fotoMap and trackpoints and update the Javadoc to match, so the comment still describes the same precondition: the list is non-empty and ordered by time.

The method body uses these names in several places. It iterates fotoMap's key set and looks up each gpsFoto. It reads the first and last trackpoints into tp1 and tp2 for the range check. The inner for loop walks the list, and at the end the keys collected in keysToDelete are removed from the map. Every one of those uses has to move to the new names. This is a mechanical rename. The comparisons stay exactly as they are: tp1's time is a strict lower bound, the vorige < fotoMillis && fotoMillis <= tpoint time condition is unchanged, and so are the offset and gmtOffset arithmetic and the existing comments about the first point being excluded. I am not touching the vorige name. It is a local and renaming it is outside this change.

addKeywords takes a String[] called stringArray, which only restates the type. Calling it keywords matches the method name and the tag being built. The "+" suffix behaviour and the per-element addArgument call stay the same.

In FotoMetadata, setCopyrightYear takes a parameter called ownername. That looks like a copy from an owner-name setter. The assignment is still correct because it writes this.copyrightYear, but the name invites someone to "fix" it the wrong way. Renaming it to copyrightYear follows the usual setter convention, and this. keeps the field distinct.

All of these are private method parameters or a setter parameter, so callers pass arguments by position and no call sites need to change. I could have renamed tp1/tp2 or vorige as well, but keeping the scope to parameter names keeps the review trivial. No new test is strictly required, since behaviour is unchanged. If tests exist around GPS mapping, they should still show three things: a photo exactly at the first trackpoint's time gets no match, photos outside the range are dropped unless defaults are used, and keywords with plus produce the keywords+ argument.